Error tracking for on-screen alerts still goes through the tracking object's `trackErrorMessage2` method, while the codebase is settling on `trackErrorMessage` as the name for that call. Callers should use `trackErrorMessage` throughout, keeping the same channel and message, so naming stays consistent.

In AccountActivityFragment, the error handler reports to analytics through `trackingObject?.trackErrorMessage2("skymiles", …)`. When `DeltaApplication.isConnectedToInternet()` is true it passes the service's `acctActivityError?.errorMessage`. Otherwise it passes the no-network string. After that it shows a TitleCaseAlertDialog. The numbered name is the thing to fix. Other callers such as FrequentFlyerNumber, MyTripsFragmentPresenter and InternationalCheckInPolarisActivity are moving to `trackErrorMessage` in the same way, so this fragment has to move with them.

I will only rename the method. The channel string, the message chosen for each branch, the connectivity check and the dialogs stay as they are. I still need to confirm that `trackErrorMessage` takes the same two-string signature and does the same job. If an older overload with different behaviour also exists, this would be the wrong call. Any remaining `trackErrorMessage2` callers in files I haven't looked at need a search. A test should check that both the connected and disconnected paths record the expected "skymiles" message through the renamed method.